The authentication scene sets its toolbar title for car owner, technician or blogger authentication through a getter-method call. Other scenes in the mine module use the toolbar property. This screen should do the same, so the titles keep working and the module reads consistently.

In MineAuthenticationScene, the `when (type)` over 1, 2 and 3 sets the toolbar title by calling `getToolbar().setTitle(...)` with the car owner, technician or blogger authentication string. The technician and blogger branches also show their own sections. Sibling scenes are moving to the Kotlin property form `toolbar`. That includes MineSetPwdScene, MineSystemMsgDetailScene and BlockedAccountScene, and the new AboutYouScene and FeedBackHistoryScene already use it. Probably the MvvmScene base now exposes `toolbar` as a property, so the explicit getter call is out of step with the rest of the module or may no longer resolve.

The smallest fix is to replace each `getToolbar()` call with `toolbar`. I keep the string resources and the calls to showTechnicianAuthentcation and showBloggerAuthentcation as they are. Other `getToolbar()` call sites elsewhere in the project still need a look. A check should confirm that each `type` value still produces its matching title, and that types 2 and 3 still reveal their sections.